The two network-retry tests each repeat the same steps. After the network is lost they idle the main looper, take the latest dialog and check that it says "We hit a snag!". Then they tap Try Again while still offline, idle again, and check that a different dialog appeared. The copies make the tests longer than the behaviour they check, and they can drift apart when one copy is edited. I want the shared steps written once and each test to read as the story it tells: lose the network, see the snag, retry offline, come back online. The assertions must stay exactly as strict as they are now.

The file has two tests, lostNetworkShowsTheRetryDialogUntilItIsBack and the one that starts MainScreen for "pat@retailer.example". Both fire onLost on the shadow connectivity callbacks. After that, each one repeats the same block. It idles the main looper, reads ShadowDialog.getLatestDialog(), and asserts that dumpTexts of its decor view contains "We hit a snag!". Then it clicks the "Try Again" button, idles again, reads the latest dialog, and asserts with assertNotSame that it is a new instance. Only the setup before this block and the back-online part after it differ.

I'll pull the block into two private helpers. One returns the snag dialog after idling and checking the text. The other takes that dialog, taps Try Again, idles, checks that the dialog that comes back is a different object, and returns it. Each helper returns its Dialog because the tests use the result later: the back-online part taps Try Again on `again`. That makes a separate `android.app.Dialog` import necessary for the return types. I'm keeping the two steps as separate helpers and not writing one "lose and retry" helper. The onLost trigger differs between the tests: the first one filters out NetworkStateCallback and explains why in a comment, and the second fires on every callback. The two tests also restore connectivity differently, one with setActiveNetworkInfo and one with setNetworkCapabilities. So the shared part is only the middle, and each test keeps its own trigger and recovery inline.

The helper name `snag()` matches the local variable `snag` that the tests assign from it. Kotlin resolves the call to the function, so that is fine. Inside `tryAgainWhileOffline`, the parameter also shadows the function name, which is legal. The KDoc should say that the network must still be down when Try Again is tapped, because the helper asserts that a new dialog appears. If connectivity were already back, that assertion would be the wrong expectation.

The same kind of tidying is going on elsewhere in this round. Other tests replace inline WebResourceRequest objects with MainScreen.request, and the store-directory test gets a tapNearbyStore helper. Nothing outside this test class needs to change for these helpers. The dumpTexts and button utilities the helpers call are already used by the existing code.

The tests should still pin down the same things. A lost network brings up a dialog reading "We hit a snag!". Try Again while offline produces a new dialog instance, not the same one. Try Again after recovery lets the user continue. The helpers keep every assertion, and they keep the order of each looper idle relative to each dialog lookup, so the checks are just as strict.